Text sitting directly inside a `display: flex` container never reaches the PDF. In `<div style='display: flex'>text <div>one</div>…</div>`, the word "text" is missing from the page. Real text in a flex row should be laid out like any other item. Whitespace between the item tags should still add nothing, so the row does not gain stray gaps.

In `FlexRow`, when the current render is a `TextRender`, the code returns `LineBreakResult.OK` and lays nothing out if `tr.getElement().getChildCount() == 0`. The intent was probably to drop the whitespace between item tags. But a text node's element probably never has children, so that test likely matches every piece of loose text, not just blank runs. That would explain why "text " vanishes. The condition that matters is whether the text is whitespace only, so I'll skip only when `tr.isBlank()` holds. Whether `TextRender` already offers that or it still has to be written needs a look. Everything else in the text branch stays as it is.

The test belongs with the other inline-flow cases in `InlineFlowTest`. It renders a flex div holding loose text, a one-line child and a two-line child, followed by a paragraph. It then pins three things. First, "text " is drawn at all: `textY` on it must find a run. Second, "one" and "two" share a y, so the items sit in one row. Third, the y `textY` gives for "after" is greater than the one for "three", as the check that the container's height holds its tallest item. I should confirm that is the right direction for how `textY` reads the text matrix.